The class list adapter no longer builds. Its view-holder factory method clashes with a method name that RecyclerView.Adapter already defines. Its first-use guide overlay also calls GuideView builder and listener methods that the current GuideView widget does not offer. The class list should compile and create its rows as before. The guide should still appear once and hide when tapped.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns BaseViewHolder. RecyclerView.Adapter probably already declares a final method with that exact signature. Reusing the name then can neither override nor overload it cleanly, so the class fails to compile. Renaming the helper to createItemViewHolder and calling it from onCreateViewHolder keeps the inflation logic unchanged. I still need to look for other callers of the old helper name in the project and point them at the new name.

The guide code uses setOnGuideClickListener with an onGuideClick callback and calls guideView.prepare() before show(). The other adapters being aligned now, such as DubbingAdapter, use setOnClickListener with GuideViewListener.onClickedGuideView. So I follow that form here and drop prepare(), which the widget probably no longer exposes. That it builds without prepare() does not show that show() now does the same preparation. I have not confirmed that show() now does the same preparation. The tap handler still only calls guideView.hide(). Because guideView keeps its reference, the guide should not show again. A test should check that each viewType produces the right holder, that tapping the overlay hides it, and that a second trigger does not show it again.